The event root UI mapper duplicates the loading, content and empty-state handling that the place root UI mapper already provides. Its class comment even says it uses the place root's ids plus the place name bar. Any fix to the shared part has to be made twice, and the two copies can drift. The event local mapper has the same problem. I want the event mappers to reuse the place mappers' shared handling and to keep only the place name bar. Callers must still see the same public fields and get the same true or false result.

Right now AttractionEventRootUI declares its own mEmptyLabel, mItemContent, mProgressEmpty and mRootAppsView fields. In mapEventCommonComponents it looks up the progress bar, the scroll view (which it hides with GONE) and the empty label by id. Then it looks up the place name bar container and its text views. Each lookup that fails sets collect to false but does not stop the method, so every view that exists still gets assigned. The first half of this is what AttractionPlaceRootUI is meant to cover. The duplication is the only reason the event class keeps its own copies.

I'll have the class extend AttractionPlaceRootUI and drop the duplicated fields, so callers still reach mEmptyLabel, mItemContent, mProgressEmpty and mRootAppsView through inheritance. The method then starts collect from mapPlaceCommonComponents(mRootAppsView) and continues with the place name bar lookups. I could instead compose a place root object and delegate to it. That would change the public fields callers read, and the class comment already frames the event view as the place view plus extras, so inheritance fits. The ProgressBar and ScrollView imports stop being needed here. AttractionEventLocalUI gets the same treatment with AttractionPlaceLocalUI and mapPlaceLocalCommonComponents.

Some points still need a look in the base class. The old code relied on its parameter shadowing the mRootAppsView field, which left the field unset. If mapPlaceCommonComponents assigns that field, event callers will now see it populated, and that is probably harmless. I also need to confirm that the base method hides the scroll view and keeps checking after a missing id, rather than returning early. That way, partially mapped fields behave as before. Because the result starts from the base result and only later lookups can set it false, one missing place-level view still makes the whole call return false while the name bar is still mapped.

A test should inflate a layout that has all six ids. It should assert that the method returns true, that every field is non-null, and that mItemContent is GONE. A second test should remove one place-level id and one name-bar id in turn. Each time the method should return false, and the other fields should still be assigned.